A house whose door has a day back clip but no night variant misbehaves when the room light switches on: the door's back handling breaks and tapping the door may no longer open it. Such doors should keep showing the day back clip and stay tappable.

The back-clip update first logs and returns if the door back is missing. Otherwise it toggles visibility on both dayMc and nightMc and picks the night clip when the light is on. When a house has no night back clip, nightMc is null, so switching the light on calls setVisible on null and throws before any clip is chosen. Listener re-attachment is then never reached, and taps stop reaching the door. I'll default the chosen clip to dayMc and only toggle visibility and pick between clips when nightMc exists. That keeps the existing early return on myCurrentBackMc unchanged.

Separately, onRoomLightSwitch can fire while the door is detached. I'll guard it with myIsAttached so it doesn't touch display objects then. A test should build the town, remove "door_back_night" from the cafe house, force the room light on, then tap and assert the door opens.